The trap-skeleton goal that summons helpers no longer lines up with the entity and world API the rest of the codebase now uses. It still uses the old names for entity position, for the nearby-player check, for mounting, and for the spawn timer, so it does not build against the current classes. The goal needs to use the current names while keeping its behaviour exactly as it is. It should still trigger within 10 blocks of a player, strike lightning, produce four mounted riders with horizontal scatter, and set the same 60-tick value on every spawned entity.

Right now `SummonHelpersGoal` reads the skeleton's coordinates through `x`, `y` and `z` and checks for players with `hasPlayerNearby`. It seats riders with `mount` and writes `despawnDelay = 60` on each freshly spawned companion and rider. Elsewhere in the project the same concepts go by `posX`/`posY`/`posZ`, `isAnyPlayerWithinRangeAt`, `startRiding` and `hurtResistantTime`. `ThrownEnderpearl`, `NetherTravelTrigger` and the renderers are all moving to `posX` and the other current names. This class is one of the places still on the old vocabulary, so it stops compiling once the base classes settle.

The cause is a naming mismatch, not a logic bug, so I want a pure rename and no restructuring. I could add compatibility accessors on the entity base class so the old names keep working. That would leave two names for one field and undo the point of aligning the codebase, so I'll update the call sites instead. Every position read goes through `posX`/`posY`/`posZ`: the range check, the `LightningBolt` constructor, and both `setPosition` calls in `spawnCompanion` and `spawnAndEquip`.

The one spot I have to think about is `despawnDelay` becoming `hurtResistantTime`. The value stays 60 in both helpers, but I'm now writing to the field the current API calls `hurtResistantTime`. That reads as a grace period against damage right after spawning rather than a despawn countdown. I should confirm that this field is the one the old name referred to, so the spawned horses and riders keep the same post-spawn behaviour. `enablePersistence()` still runs right after on both, so a despawn-related timer matters less here anyway.

Everything else has to stay put. The radius is 10.0 around the skeleton's current position. `setTrapped(false)`, `setTame(true)` and `setAge(0)` still run on the original. There are three extra companions, so four riders counting the one on the trap skeleton. Each companion gets a Gaussian push scaled by 0.5 on x and z, with vertical velocity 0.0. The helmet logic in `spawnAndEquip` is untouched. Other files in the project probably still reference the old names too, so a project-wide search for `.despawnDelay`, `.mount(` and `hasPlayerNearby` is worth doing.

A test should place a trap skeleton and a player within 10 blocks and check that `canUse` returns true. It should return false just beyond that range. After `start`, there should be one lightning bolt and four rider entities. Each rider's vehicle should be the expected horse, the original or a companion. Every spawned entity should be positioned at the trap skeleton's coordinates and carry a `hurtResistantTime` of 60. Companions should have zero vertical velocity from the push.